Saved zan/cai votes come back from the zan_duanzi table as a generic Range, so the item id sits in "start" and the vote in "end". That is misleading to read and to test. Votes should be read and written through a type named for what it holds.

Right now ZanDuanziDao.saveZanDuanzi takes a Range and writes getStart() as did and getEnd() as status. queryZanDuanzi returns a new Range filled the same way. AppContext reads the table into Range objects too, and matches getStart() against article ids. The only things tying "end" to "vote status" are doc comments, and the test asserts getEnd() equals 1 or -1. I want a small model, a subclass of BaseModel, with articleId and status, plus a comment saying 1 means zan and -1 means cai. Range keeps its general meaning. A dedicated type is better than leaving Range and adding more comments because the compiler then stops anyone from mixing up the two fields.

The behaviour must stay the same. INSERT OR IGNORE still keeps the first vote. A missing row still returns a fresh object whose status defaults to 0, so loadZanState and fillStats give articles without a vote an extra count of 0. Every caller needs updating: AppContext, whoever calls saveZanDuanzi (probably the vote click handlers), and the Range import. The test should keep checking that a ding stores 1 and a cai stores -1, now through getStatus().